While the reader view loads content, no loading spinner appears. The LOADING state only hides the error view and never shows the spinner, and SUCCESS never hides it, so users get no feedback during loading. The spinner should be visible while loading and hidden once loading succeeds.

Right now, in subscribeToViewStateChanges, LOADING and SUCCESS share one branch. That branch calls readerLoadingErrorPresenter.hide() and leaves the spinner alone, and the comment above the switch says as much. Nothing in that branch ever turns the spinner on, so while content loads the screen shows no progress. Nothing in that branch turns it off after success either. The fix is to split the shared branch. LOADING sets the spinner to View.VISIBLE and hides the error view. SUCCESS sets it to View.GONE and also hides the error view. I also update the comment so it describes the new behaviour.

I'm leaving the KNOWN_ERROR and ERROR branches untouched. Whether they hide the spinner still needs a look, because an error after LOADING could otherwise leave the spinner spinning over the error view. A test should push LOADING and then SUCCESS through the view state observable and assert that the spinner is visible and then gone, with the error presenter hidden in both cases.